The chatting presenter is hard to follow because many of its names do not match what they hold or do. The send-readiness check is named as if it validated a nickname, though it only checks whether we are in a state to send. The interstitial field holds a manager, not an ad. Callbacks are named `action0`, a user id is called `message`, and a disconnect marker is called `empty`. Please rename these so the code reads as it behaves. Nothing about how chatting, ads, reporting or disconnecting works should change.

The presenter works, but several names mislead a reader. The private `validateNickname` reads the stored token through `Preferences.getToken()` and reports whether a message can be sent. Its own comment says it checks whether sending is possible, and nothing in it looks at a nickname. It guards the video path, the audio record dialog callback and the image path. A later comment in the text send path also contrasts itself with it by name. Anyone fixing a send bug would look for nickname logic that does not exist.

The field `interstitialAd` holds an `InterstitialManager` built in `loadInterstitialAd` once the user fetch returns a body, and `start` is then called on it with the ad order. In `showInterstitialAd` the same object is copied into a local named `interstitialAdX`, which is unclear. I'll rename the field to `interstitialManager` and the local to `manager`. The constructor comment that mentions the field by name has to change too, or it will point at something that no longer exists. The null handling stays as it is. A null manager still goes straight to gender selection, and when `shouldShow` says no it also does, while a positive answer shows the ad first.

The smaller names follow the same idea. In `showReportDialog` the `let` parameter is called `message`, yet it holds the result of `Preferences.getUserId()` and becomes the report target, so `userId` fits. `disconnect` and `finish` take a callback named `action0`. It runs when the server returns a body, and in `finish` also right away when no user id is stored, so `onDone` describes it. The disconnect marker built in the FCM handler is called `empty`, but it is a DISCONNECT message dated 1 ms before the incoming record, so `marker` says what it is for. In `connect`, `charMyGender` and `charConnectParam` are just the enum names passed straight into `ConnectForm`. I'll inline them rather than think up better names for temporaries that add nothing.

I'm keeping this to renames and that one inlining. The code suggests other cleanups, such as merging the token check in the text send path with `checkConnected`, since one shows a dialog and the other returns silently. Changing those would change behaviour, and this task is meant to be readability only.

What else could be affected: most of the renamed members are private, so only this class uses them. `disconnect` and `finish` are public, though, and renaming a Kotlin parameter breaks any caller that passes it as a named argument, such as `action0 = { ... }`. Callers probably pass a trailing lambda, but I need to search the project for named uses before I'm sure. The renamed `checkConnected` also has to replace every call site of the old name in the class, including the qualified `this.validateNickname()` call in the image path. The disconnect handler's reliance on the chat message date stays exactly as it is.

Tests should show that nothing observable moved. Sending text, image, audio or video with no stored token should act as before, showing the dialog on the paths that used the old check and returning quietly in the text path. `showInterstitialAd` should still clear messages and the API cache, then pick between ad and gender selection based on `shouldShow`. `finish` with no user id should call its callback at once. The disconnect marker should still be added with a date 1 ms before the incoming disconnect record.